The camera pusher screen crashes or misbehaves when it is opened before the user grants camera, microphone and storage permissions. The same happens when it comes back to the foreground. Tapping the microphone or camera buttons before the stream exists causes a crash. Starting a push with no server address also causes trouble. Resuming the activity repeatedly may set up the pusher service again. The screen should tolerate these states quietly and only set up streaming once permissions are in place.

Right now onResume calls init_CameraPusher unconditionally, so every resume rebinds the surface click listener and starts BackgroundCameraService whenever isServicOk is false. This runs even if CAMERA, RECORD_AUDIO or the storage permissions have not been granted yet. Nothing stops a second initialization once a service connection (conn) already exists. The button handlers microphone_button_press and camera_button_press dereference mMediaStream directly, and that field is probably only assigned after the service connects. In the start branch of the push logic, the UI switches to the streaming state without checking that mip is set.

I'll make each entry point defensive instead of restructuring the lifecycle. In onResume I'll gate init_CameraPusher on EasyPermissions.hasPermissions for the four permissions. The permission-granted callback should probably still trigger initialization, and that needs a look. Inside init_CameraPusher I'll return early once conn is non-null. The click listener is still set before that early return, so it stays bound. The two button handlers return early if mMediaStream is null. In the start-push path, a null mip returns before the mini button, record timer and chat timer become visible. That avoids a half-started UI. start_timestamp is still set before the check, which is harmless.

Edge cases are resuming after a permission denial, tapping buttons before the service binds, and resuming repeatedly with a live connection. A test should cover these cases. Without permissions, resume must not start the service. Buttons pressed while mMediaStream is null must not crash. A second resume must not rebind. Starting with no mip must leave the streaming UI hidden.